Several registered blocks have no generated loot table. The basic machine casing, the crusher, and the standard, advanced and creative battery boxes drop nothing when broken. Every block the mod registers should drop itself. The three higher-tier battery boxes should also use the same material, hardness and sound as the basic box, not a flimsier setup.

The loot table provider adds entries by hand through createStandardTable. For the battery boxes it only covers BASIC_BATTERY_BOX, and entries for BASIC_MACHINE_CASING and CRUSHER are missing too. Because of that, the data run writes no loot JSON for those blocks. The standard, advanced and creative boxes are also registered with a different Material, strength 0.8/0.8 and a different SoundType, while the basic box uses field_151575_d, 1f/3f and field_185848_a. I am making all four tiers match. I add the five missing entries by hand, next to the existing ones, to keep the provider in its current style. The other choice would be to loop over BLOCKS in the provider, but that would force the same standard table onto any future block that needs special drops.

Since the list stays hand-kept, I want the test to be the guard against this happening again. The data-gen test already checks the copper ore table. I will extend it to go through ModBlocks.BLOCKS.getEntries() and check that each block has a file under data/indreb/loot_tables/blocks/, named after the registry path, which contains the block's quoted full id. Then a newly registered block with no loot table fails the build.